When a WCP peer replies with something that is not a WCP answer, such as a gateway's bodiless 404, the dispatcher reports it as a 408 carrying a JSON parse exception. That hides the peer's real HTTP status. Callers like FTS need the actual status and a readable message to report failures correctly.

Today WCPDispatcher parses the answer body as JSON to build a WCPResponse. Any failure in that block falls into a catch that always makes a 408. Its text is the transport error if there was one, otherwise the parse exception. So a genuine timeout and a gateway's 404 with an empty body look alike, and the message is only an exception string. FTS then surfaces something like "FTS request failed: 408 org.json..." rather than what the peer said.

I'll split the catch. When error is set, I keep the 408 with the error text, since no answer arrived in time. Otherwise I take answer.statusCode() as the response code and give the message "WCP <peer> answered HTTP <status> <body>", trimmed so an empty body leaves no trailing space. A test should expect exactly "FTS request failed: 404 WCP 127.0.0.4 answered HTTP 404" for a failed put. A silent peer should still come back as a 408.